SecondChooserCheckedListener still routes its parameter null checks through Kotlin's kotlin.jvm.internal.Intrinsics. ImageChooser, AddRecipeAttachClickListener and other classes are moving to the project's shared j.k.b.Intrinsics helper, so this listener is out of step with them. Its parameter checks should go through the shared helper like its siblings. Everything the listener does must stay the same: the same request codes for gallery and camera, the same FileProvider authority, and the same failure on a null receiver or dialog.

Today onCheckedChanged imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the chooser ("this$0") and the dialog ("$dialog"). On both branches it calls checkNotNull on each value read from imageChooser.context before using it, and it starts activities with request codes 11 and 22. ImageChooser, which this listener serves, now imports j.k.b.Intrinsics and uses its f method for parameter checks. That class keeps context null checks on kotlin.jvm.internal.Intrinsics.checkNotNull, fully qualified. I want this listener to follow the same split so the chooser and its listener read alike.

So I will switch the import to j.k.b.Intrinsics and make the two parameter checks call f, keeping the "this$0" and "$dialog" labels. The four checkNotNull calls stay on Kotlin's class, spelled fully qualified because the simple name Intrinsics now refers to the other class. AddRecipeAttachClickListener uses a method c on the shared helper for plain null checks. I am not adopting it here, because ImageChooser keeps Kotlin's checkNotNull, and matching the class this listener belongs to seems the safer choice. The short names on the shared helper are unclear, so I lean on the call sites in sibling files to pair f with parameter checks. Both classes must stay on the classpath.

Nothing else in the flow should change. The (Activity) casts still throw ClassCastException when the context is not an Activity. The camera intent still launches only when an activity resolves and createImageFile returns non-null. The authority stays "app.meltefen.android.fileprovider". A test should confirm that a null chooser or dialog still throws, that the gallery choice starts an activity with code 11, and that the camera choice starts one with code 22 only when a handler resolves and a file is created.